Several methods in the locale-info implementation assign a computed value to a local variable only to return it on the next line. This happens in the time, date and timestamp format getters and in the two date-formatting methods, and the same pattern appears in a few neighbouring classes. It adds noise and trips static-analysis warnings. The code should return these expressions directly, with behaviour, exceptions and formatting output exactly as they are today.

In this class, the time-format getter, `getJavaDateFormat`, `getJavaTimestampFormat` and the two methods that build a `SimpleDateFormat` and format a date value all store their result in a local (`timeFmt`, `dateFmt`, `timestampFmt`, `result`) and then return it. The local is never read anywhere else and never changed, so it adds nothing. I will return each expression directly. The evaluation order and the exceptions stay the same. In particular, the `substring(dateFmt.length())` call still throws `StringIndexOutOfBoundsException` when the timestamp format is shorter than the date format, and the comment above it stays as it is. The per-call `SimpleDateFormat` construction, with the comment about not sharing it between threads, also stays exactly as it is. I am only dropping the temporary.

I am not tempted to go further, for example by caching formatters or reworking how the time pattern is derived. Those would change behaviour and belong in a separate change. The same cleanup applies to `XDNoteImp`, where the `formatTimestamp` result is returned through `retval`, and to `XDRangeVVSetImp.createItem`, so I will treat those alike. No new tests are really needed. The existing tests of the format getters and of date/timestamp formatting should pass unchanged, and a quick check that a short timestamp pattern still throws would confirm that the edge case is untouched.